ObservableFilter3 and its sibling operators (ObservableAny, TakeUntilPredicate, SkipWhileObservable, ObservableRetry) are written against a private set of stand-in types: Predicate2, ObservableSource4, StreamObserver and CancellableTask. Because of this, they cannot be plugged into ordinary RxJava pipelines or take RxJava predicates without adapters. They are also inconsistent with DisposableHelper, which they already rely on. These operators should accept and expose the standard RxJava types (Observer, Disposable, ObservableSource, Predicate) and report undeliverable errors through RxJavaPlugins, with unchanged behaviour.

Today ObservableFilter3 takes an ObservableSource4 and a Predicate2. It wraps the downstream StreamObserver in FilterObserver, which is both the observer and the CancellableTask handed downstream. Its onSubscribe already goes through DisposableHelper.validate to keep only the first upstream. A late onError after done is routed to p15.b instead of downstream. The mix is the core problem. The helper speaks Disposable while the fields, parameters and the interface the class implements speak CancellableTask, so this class does not line up with the rest of RxJava.

I am swapping the types in the signatures directly rather than writing adapter classes between the two worlds. The operator logic is identical either way, and adapters would add a wrapping layer on every subscription and every disposal. The signatures change and the control flow stays put: the predicate gate, the done flag and the single-upstream check are the same. The late-error path moves to RxJavaPlugins. I am keeping the method name b there, and I still need to confirm that RxJavaPlugins really offers a method by that name with a Throwable parameter.

The same substitution applies to ObservableAny, TakeUntilPredicate, SkipWhileObservable and ObservableRetry, which will take an Observable as its source. SourceObservable2 and SubjectBase probably need their source field and constructor retyped so that passing an ObservableSource still compiles. That needs a look, along with any callers constructing these operators. A test should subscribe a plain RxJava Observer and check three things. Items pass while the predicate holds. The first rejected item disposes upstream and completes. An error after completion reaches the plugin error handler, not the observer.